The holdings filter screen uses the project's own helpers to read its navigation arguments and to navigate up when OK is pressed. The scope and reporting filter screens are moving to the standard AndroidX Navigation equivalents, and the holdings screen should move with them. The aim is to keep all three filter screens consistent and to stop relying on in-house wrappers for behaviour the navigation library already provides. What the screen does for the user should not change.

Right now HoldingsFragment holds its arguments in a ViewModelDelegate built with a leading 8, the HoldingsFragmentArgs class and a FragmentArgumentsProvider(8, this). When OK is handled, it clears holdingsCurrencySelection on the shared CpaViewModel and then calls NavigationHelper.findController(this).navigateUp(). ScopeFragment and ReportingFragment follow the same pattern, and I'm migrating all three together. I'll type `args` as androidx NavArgsLazy, built from the args class and the same argument provider, and I'll replace the helper with NavHostFragment.findNavController(this). The unexplained leading 8 isn't part of NavArgsLazy's constructor, so I'm dropping it. The provider keeps its 8 for this fragment. Call sites such as args.getValue() stay as they are, and the ordering comment still holds: the selection is cleared before navigateUp runs.

I'm choosing the library classes over patching the in-house ones. The other filter screens are being converted the same way, so the cheaper and more consistent path is to use the stock types. I still need to check that nothing else uses ViewModelDelegate or NavigationHelper before removing them. A test should confirm two things. First, the holdings screen still receives its HoldingsFragmentArgs. Second, pressing OK leaves holdingsCurrencySelection null and pops back one destination. This matters most if findNavController resolves the controller differently from the old helper, for example when the fragment is hosted outside a NavHostFragment.